When the configured list of enabled message channels contains a name that the MessageType enum doesn't define (for example a typo, or a channel like "fax" that isn't implemented), sending an all-platform message doesn't fail loudly. The caller should get an IllegalArgumentException, so that misconfiguration is noticed rather than messages being quietly dropped or partly sent.

sendAllPlatformMessage walks the service's enableList and sends through each enabled channel. The existing test shows that with enabled channels it delivers "lisi:inemail" and then "lisi:sysmsg". How an unknown name is handled today still needs a look. It is probably skipped or swallowed somewhere in the lookup from string to MessageType, because nothing reports a bad entry back to the caller. I want the refusal to reach the caller as an IllegalArgumentException. Logging and continuing would let a misconfigured channel go unnoticed. I also want the check to happen before anything is sent, so "inemail" isn't delivered while "fax" then fails. The service code has to resolve every enabled name against MessageType up front and throw on the first unknown one.

The test swaps enableList through ReflectionTestUtils to ["inemail", "fax"] and asserts that an IllegalArgumentException is thrown for the recipient "lisi" with TODO_REMIND and null params. It restores the original list in a finally block so the other tests in the shared Spring context aren't affected. I don't bother checking the outbox here. The exception is the contract I need to pin down.